In the home data loader, the local variable that holds the last item of the home task list and of the "me" features list is named `hideDivider`. It reads like a flag, not a list item, and it shadows the meaning of the `setHideDivider` call made on it. The loader should read clearly, with the variable named for what it is. Behaviour must not change.

In both the home task branch and the features branch, the loader takes the item at `size() - 1` of the list. It stores that item in a local called `hideDivider`. If the item is non-null, it calls `setHideDivider(true)` on it, and then walks the list. Calling `hideDivider.setHideDivider(true)` makes the variable look like a boolean, or like the action itself. A reader can easily misread what is being mutated. The variable really is the last list item, so I'm renaming it `lastItem` in both places. That matches the existing comment about hiding the divider on the last item of the server list. I'm keeping `hideIndex` as is, because it is accurately an index. I'm not restructuring the null checks either.

This is purely a rename of a method-local variable in two separate scopes. Nothing outside those blocks refers to it, so nothing else has to change. The null check, the index arithmetic and the later loops stay exactly as they are. There is an existing oddity, probably worth a separate look: in the home task branch, `getData().getList()` is dereferenced before the null check below it. I'm leaving that untouched here. A test should only confirm that the last item of each list still gets its divider hidden.